The file-size label code rounds the same value three times, and the comments describing `in` do not match what it holds (a fractional double). I want the size rounded once and `in` held as a whole count of hundredths of an MB, so the code and comments agree.

Right now `in` is a double: the file length divided by 1.049E06, times 100. The string is built by calling `Math.round(in)` three times, once each for the whole MB, tenths and hundredths digits. The output is correct because each call rounds the same value to the same long. But the repetition is noisy, and the comments say "in = 200" for the 2,098,000-byte example while describing the 1,000-byte case as "in ≈ 0.095". That makes it unclear whether `in` is rounded or not.

I'll round once at assignment, make `in` a long, and do the integer division and modulo on it directly. The text should not change: every call rounds the same value to the same long, so rounding once gives the same digits as rounding three times. I'll change the small-file comment to say 0.095 rounds to in = 0. The "0.00" check still decides whether only the date is shown. A test should pin 2,098,000 bytes to "2.00", 1,000 bytes and 0 bytes to the date-only case, and a value that rounds up across a whole-MB boundary so the carry lands in the whole part.